In BulletManager, the ExplosionManager parameter of collideWithEnemies and moveBullets is named "element". The name says nothing about what the object is, so readers have to look up the type to see that these calls spawn explosions. Please give the parameter a name that says what it is. The behaviour must stay exactly the same. This is purely a readability cleanup.

Both collideWithEnemies and moveBullets take an ExplosionManager named "element". It is used only to call spawn. In the collision path that happens when a bullet's hitPoints drop to zero or below, and it spawns effect 0 at the bullet position. In moveBullets, a type 6 bullet spawns effect 1 when its damage countdown runs out. A type 2 bullet spawns effect 2 every fourth Globals.timer tick. "element" is a vague name, and it hides that all three calls create explosions. I'll rename the parameter to "explosions" in both methods, matching its type, the way other local names in the project are being tidied up. I won't change the type or the method signatures in any other way. A Java parameter name is not part of the call contract, so callers need no edits. I still need to check that no local or field called "explosions" already exists in BulletManager that the new parameter would shadow.

This is a pure rename. The spawn arguments stay identical: the shifted coordinates, the +5 y offset for types 2 and 6, and the effect indices and false flags. No test should change. The existing behaviour is what a test would cover: a type 2 bullet spawns every fourth tick, a type 6 bullet spawns once when its countdown expires, and a destroyed bullet spawns effect 0. A successful compile plus those checks is enough.